In the composite view, the marker-class cells do not line up with the marker classes. The first marker cell is built for class 0 and the last marker class never gets a cell. Each marker class should appear exactly once, numbered -1, -2 and so on.

Today the composite view fills each column with a ChromosomeComponent per normal class, running 1 to getNumClasses(). It then adds marker cells by looping cls from 0 up to below getNumMarkerClasses() and passing -cls. That produces 0, -1, …, -(n-1). The comment says this is intended, but the convention elsewhere probably numbers marker classes from -1. If so, 0 is not a marker class, and the last marker class, -n, is silently dropped. The row count stays at n, so nothing overflows and the off-by-one goes unnoticed.

The fix is to loop cls from 1 through getNumMarkerClasses() inclusive, keeping the -cls negation so the values run -1 to -n. I also correct the comment. I prefer this to shifting the value inside the constructor call (for example passing -cls-1), because it mirrors the normal-class loop and reads plainly. The number of rows written into cells stays the same, so NUM_ROWS needs no change. With zero marker classes, neither version adds any marker cell. I still need to check that ChromosomeComponent and the karyotype code really treat -1 as the first marker class. A test should build a view with n marker classes and assert that its marker cells carry classes -1 through -n, and that none carries 0.